The focus-change listener that our input widgets and the prompt dialogs in ClickDispatcher rely on lives under the name SearchView$3 in the androidx.appcompat.widget package. That name says nothing about what the class does. The dollar sign also makes it look like an anonymous inner class of AppCompat's SearchView, which it is not. Anyone reading the code that wires up focus handling for EditText fields cannot tell what is going on. Please give the class a descriptive name and update every caller to use it. Focus behaviour itself must not change.

Today ClickDispatcher attaches a focus listener to the EditText held in nameResolver$Args$Builder.proxyDetector, and does the same for nameResolver$Args$Builder2. Each call is new SearchView$3(builder, n), with tag 3 and tag 4. The same class is used across the input widgets: PhoneInput uses tag 13, EmailInput 9, AccountIdInput 5, ContactInput 8, AccountInput 6 and CaptchaCodeInput 7. So SearchView$3 is probably a single dispatcher that branches on that integer to decide which owner's focus logic to run. Where its name comes from is unclear, and it reads like an internal AppCompat type, which misleads readers.

I am renaming it to FocusChangeHandler and keeping it in androidx.appcompat.widget. Moving it to another package would touch many more imports and might affect anything in that package that it relies on, so I'll only change the name. Each call site keeps its exact constructor arguments: the same owner object and the same integer tag. That matters because a wrong tag would probably send focus events into another widget's branch. I considered splitting the class into one listener per owner, but that would change its structure and its dispatch. I'll leave that for later and keep this a pure rename.

The class file itself has to be renamed, along with every import and constructor call. Some files using it are not the ones I've been looking at, so I'll search the whole project for remaining SearchView$3 references, string or reflective ones included, before building. There is no logic change to test. A successful compile is the main check. A quick manual pass is still worth doing: focus one of the ClickDispatcher prompt dialogs' EditText and one field in a PhoneInput or EmailInput. That confirms each still reacts to gaining and losing focus as before, which shows the tags still reach the right branch.